If the system ends the app's process while the edit dialog or the add dialog is open on the main calendar screen, the restored screen shows the dialog again but pressing OK does not save anything. Users who switch away mid-edit and come back can lose their changes without any warning. Editing one occurrence of a recurring event also seems to reset its alarm period instead of keeping the one it had. Both dialogs should still save after the screen is rebuilt from saved state, and an edited event should keep its alarm period.

Right now `EditEventDialog` takes the event and its listener only through constructor parameters. It copies the event into `mEvent` when it is built and fills `startDate`, `endDate` and `eventTime` from that copy. When the system rebuilds a fragment it calls the no-argument constructor, so none of this reaches a rebuilt dialog. The listener is an anonymous object inside the activity and is never saved either. So a dialog rebuilt after the process ends has no event to edit, and OK has nowhere to report to.

On the dialog side, I want the event stored in the fragment's arguments, because the system keeps those. `mEvent` then becomes a lazy copy read from the arguments, and the date and time fields get filled in `onCreateView`. The listener becomes nullable and the host can set it again through a setter. The host activity then has to find a rebuilt dialog by its tag and attach the listener again. That is why `EventsActivity` needs a named `editEventListener` instead of anonymous objects. The main screen probably needs the same treatment for both the edit and the create dialog, and I still need to check how `CreateEventDialog` handles its own listener.

While reading `onCreateView` I noticed that `spAlarmPeriods.setSelection(mEvent.alarm_repeat_position)` runs before the spinner's adapter is attached. Attaching an adapter resets the selection to 0, so every edit saves the first alarm period. I'll move the call to just after the adapter is set. In the existing test that moves one occurrence of the "Class" series, I'll also check that "Class moved" keeps its `alarm_repeat_position`. The expected value there is 1, which is probably the position the series is created with.

For the new test, `controller.recreate()` is not enough. As the comment I'm writing says, a screen turn keeps these dialogs as they are because they are retained, so recreate would never go through the no-argument path. To copy what the system does after the process ends, I'll write a helper, `restored`. It pauses, stops, saves instance state into a Bundle and destroys the old controller. Then it builds a fresh `MainActivity` with `setup(state)` and waits for `mDataMap`, because the calendar loads its data asynchronously. Each step after that uses the returned controller.

The test inserts "Dentist" for today, opens its row, taps edit and confirms through `ConfirmEditEventDialog`. It checks that the edit dialog is shown under the `CreateEventDialog` tag, then restores the screen. On the rebuilt dialog it renames the event to "Dentist moved", presses OK and waits until the stored titles are exactly that. Next it opens the add dialog through `TestSupport.openCreateDialogToday` on the second screen and restores again. On the third screen it enters "Gym", presses OK and waits for the sorted titles to equal "Dentist moved" and "Gym". Chaining the two cases shows that a restored screen is itself in a good state for the next restore.

I also need to handle some edge cases. A null listener must not crash OK, so the call becomes `listener?.onSubmit`. A saved `updateAll` flag already takes priority over the constructor value, and that logic should keep working when the constructor default is false. I'll write a matching restore test for `EventsActivity`, and turn tests for the send and share dialogs go with it.